After a restart, opening Settings › Breath light shows the breath light's first values, not the speed and width saved with Done. Opening Live effects forgets which effect was chosen. Both screens should show what the user last saved, however they are reached.

BreathLightSettingActivity builds its preview and effect list in onCreate, then fills a PresetAdapter from AppSettings.effectItems. It never reloads the stored values. readSaved(Context) already gives the breath lights the colours, speed and width last saved for them, but this screen does not call it. After a restart the in-memory BreathLightItem is back at its defaults, so the seek bars show those. I'll call readSaved(this) early in onCreate, before the adapter and bars read the items, rather than adding a second loading path. I'll also widen its doc comment to say it runs as this screen or the effects list opens. Whether the Live effects path reaches it still needs a look.

On the Live effects side, onCreate reads the current item from an intent extra, which is empty after a restart. Picking an effect should persist its name under "pref_live_effect". On open, the screen should reselect the item loaded through LiveWallpaperActivity.loadCurrent, if any. A test should save speed 8 and width 20 with Done, reset the item to defaults, then check both screens: the Breath light screen's speed bar, and the Live effects title and "Speed 8, width 20" text.